In the parts list, each radio button reflects only its own row's selection state, so tapping one part leaves earlier-tapped rows still showing as selected. Several rows can appear checked at once, even though only one part is actually marked checked underneath. The list should behave as a true single-choice group. Exactly one row is shown as selected, starting from the part already marked checked.

Right now each row's RadioButton reads `newCheckedState.value`. From the comment, that is per-row saved state. Tapping a row clears every part's `checked` flag and sets it on the tapped part, which keeps the model to a single checked part. But the only UI state it flips is that row's own flag to true, and nothing ever resets the other rows' flags. So the visible selection drifts away from the data, and several buttons end up lit. I'd rather have one source of truth for the UI than try to reach into sibling rows' state. So I'll hold a single `mutableStateOf` index on the `PartsListColumnContent` instance. It starts from `partsList.indexOfFirst { it.checked }`, which gives -1 when no part is checked, so then no row is selected. Each button then shows `selectedPartIndex.value == index`.

Both the row click and the RadioButton's own onClick have to update the index, because they duplicate each other. I'll leave `newCheckedState` set as before, since something else may probably still read it; that needs a look. Unlike the per-row saved state, this index probably won't survive configuration change, and I'll update the KDoc to describe the new behaviour. A test should confirm that after selecting one row and then another, only the second shows as selected. It should also check the initial selection matches the checked part, and that none is selected when nothing is checked.